When a 200 response from the reservation-member lookup cannot be parsed as a member result, the app always shows the generic "server Error" message. The server's own error message in that body is never shown. The user should see what the server actually said whenever the body contains a message.

In the resCode == 200 branch, the first attempt reads response.body()?.string() and parses it as KTServerResponse<KTReservationMember>. If that throws, the catch tries a second parse, but it calls response.body()?.string() again. The body has probably already been read by the first call, so the second read probably gets nothing or throws. The second parse also uses the same member type, so a body whose data field doesn't fit KTReservationMember would fail the same way. Either way the user gets the fixed "server Error" message.

I'll hold the body text in a local declared before the try, so both parses work from the same string. The fallback will parse it as KTServerResponse<Any>, which only needs to pull out message. If the body is missing, bodyText stays null and Gson returns null. Then the non-null declaration of response1 rejects it and we still fall to "server Error", which is fine. Tests should cover three cases: a 200 whose data doesn't match the member shape but has a message, which should surface that message with false; a valid member body, which should pass through; and an empty body, which should give "server Error".